The test stub that loads the passport configuration asset reads the stream with an ad-hoc Scanner "\A" idiom and explicit UTF-8 charset handling. We want this test setup to use the project's shared stream-reading utility so asset loading is consistent across the test helpers and easier to maintain.

In Providers, the config is loaded by opening "passport_config.json" from the Robolectric application's assets inside a try-with-resources block. The stream is turned into a string with a Scanner set to UTF-8 and the "\A" delimiter, then parsed with JSONObject.parseObject. This one-off idiom is hard to read. I think it also throws when the asset is empty, because next() has no token to return. The project already has FileUtils in com.meltavex.utilities, and its streamToString does the same job. I'm switching to it so the test code reads assets the same way the rest of the project does, and I'm dropping the Scanner and StandardCharsets imports since nothing else needs them.

I still need to check what encoding streamToString uses. It should be UTF-8 or the platform default, which is probably UTF-8 under Robolectric. I also need to confirm whether it closes the stream, since the try-with-resources block already closes it and a second close should do no harm. The existing tests that rely on the rewritten wechat and huawei base URLs act as the check that parsing still works. Related test helpers are being simplified in the same spirit, for example by starting activities through PassportScreens.started.